The chat adapters and their view holders use names that say the wrong thing. A field called appContext actually holds a FragmentActivity. The view-holder method hideTimeText really hides the whole reactions container. insertLastRead takes parameters named cdate1 and cdate2 that give no hint which is the current item and which is the previous one. There are also a few pointless local copies. Anyone reading or changing the last-read marker, block rows or media playback is misled by this. I want the names to match what the code does, with no change in behaviour.

Right now ChatAdapterK and ChatThreadAdapter both take a FragmentActivity in their constructors and store it as appContext. They pass it to MediaPlayer.setDataSource and MediaPlayer.create, and read default_file_name from its resources. The name suggests the application context, but this is the hosting activity. Someone could easily assume it outlives the activity or swap in App.getAppContext() without thinking. Renaming it to activity states the real lifetime. The comment above the URL preview holders, which contrasts parent.context with this field, needs the same rename so it still makes sense.

The worst name is hideTimeText on ListItemChat and ListItemChatThread. Both bodies return early when includeReactionsLayout is null and otherwise set that container to GONE. The ListItemChat doc comment already has to warn that it hides reactions and not a time view. The block-row comment in ChatAdapterK says block rows hide the message and the time text, which simply isn't true. I'll rename the method to hideReactions on both holders, fix that comment, and trim the ListItemChat doc comment to drop the caveat. Every caller of the old name has to move at the same time. That covers the ListItemChatThreadBlock and ListItemChatBlock branches in ChatAdapterK, and probably other adapters too. The compiler will list any I miss, because the old name won't exist any more.

For insertLastRead, cdate1 and cdate2 become currentCreatedAt and previousCreatedAt. That matches how the header-insertion loops call it: item i first, then item i - 1. In ChatAdapterK the function returns true only when the last-read time is strictly after the current item's time and strictly before the previous one. An empty lastReadDate returns false, and equal timestamps never match. ChatThreadAdapter's version compares the other way round: true when last-read is before current and after previous. Its local variables df, date1 and date2 get clearer names as well. With the clearer names, that difference between the two adapters is easy to see. I'm not touching it here, since the aim is a behaviour-neutral rename. Which direction each adapter's list ordering actually needs still has to be checked separately.

The small cleanups should not change behaviour either. In the MediaPlayer prepared listener, totalDuration is just a copy of duration, so I'll pass duration to setTimeView directly. In three header loops, the line val lastReadItem = lastReadItem shadows the property with itself, so I'll drop it and let the property be used as before. In ChatThreadAdapter, addAll's list, newList, list1 and list2 become names that describe each step. These are currentNonHeaderItems, mergedItems, uniqueItems and sortedItems. The date-format branch there can return dateFormat.format(offset) directly.

Since I'm editing these holders anyway, I'll also rename a few more unclear names. Boolean parameters called reason on isChatPinned, isChatStarred, isChatLocked and IsTrustedUser get names that say what they mean. setThumbnail's hasTrustUpgrade becomes inbound. A LayoutInflater named applicationContext becomes inflater. In StarMessageAdapter, arraylist becomes unfilteredItems, and the stream inflations stop reusing a variable named textMessageInbound. I need to keep each rename consistent inside its own scope, and avoid creating new shadowing in the process.

Tests should show that nothing changed in behaviour. For a block row, binding still hides the message text and the reactions include, and still consumes the long press. A holder without includeReactionsLayout must not crash on hideReactions. For insertLastRead, an empty lastReadDate gives false, a timestamp equal to either neighbour gives false, and the header lists still contain the last-read marker at the same positions as before. Audio binds should still call setTimeView with the MediaPlayer duration in milliseconds.